The data-binding classes for the stats list item and several other layouts match variable ids against hard-coded integers such as 1, 2, 4, 5, 6 and 3, and notify property changes with the same literals. If the project's generated variable id table is renumbered, bindings silently reject variables or notify the wrong property. The ids should always match the project's real id table.

Today ItemlistStatsBinding.setVariable accepts campStatData1 when variableId is 1 and campStatData2 when it is 2. Any other id returns false. setCampStatData1 and setCampStatData2 set their dirty flag and then call notifyPropertyChanged with those same literals. The numbers only mirror the project's BR class by convention. A comment records the mapping, but nothing enforces it. If a new variable is declared in any layout, the alphabetical ordering probably shifts these ids. Then a caller passing BR.campStatData1 could hit the wrong branch, get false back, or throw a ClassCastException from the cast. I'm referencing BR.campStatData1 and BR.campStatData2 through a BR import, not updating the literals, so the compiler ties the values to one source. The same swap applies to the other bindings: BR.nemoData, BR.viewModel, BR.loggerData and BR.pagerData. The land variant of the logger binding needs it too.

The comments citing specific numbers probably need a look, because they could drift. A test should call setVariable with BR.campStatData1 and BR.campStatData2 and check that each returns true and sets the matching field. It should also check that an unrelated BR id returns false. A property-change listener should receive the BR id, not a literal.